The splash screen builds its image URLs from hard-coded production and test hosts written into the code. Switching or rebranding a server means editing source. Server addresses should come from app resources, so each deployment can point at its own hosts without code edits.

Right now the splash activity picks between two literal hosts based on RceApp.isPRO. It then appends the same path layout to each: the global quanju.jpg image and an image named after zhxorgId. Other screens do the same with their own literals, for example the feedback plugin, the contact avatar view holders and the web activity's join, help and feedback pages. Configuring a build means hunting through many files. I'll move each host into a string resource, such as host_splash and host_splash_test here, and build the URLs with getString. A Gradle build field would also work, but string resources fit the existing getString use and can be overridden per flavor.

The isPRO branch and the path suffixes stay as they are. The resource values must have no trailing slash, or the URLs get a double slash. A test should check that both branches produce the same URLs as before for a sample zhxorgId.